The web screen stops building once the project targets a newer Android SDK. The WebSettings app cache calls it uses are no longer available there, and the file chooser hook in the WebChromeClient no longer compiles. The screen should build again and still load pages and offer file picking.

Inside the WebSettings configuration block, the activity currently sets an 8 MB application cache with setAppCacheMaxSize and turns it on with setAppCacheEnabled(true). Those APIs were deprecated and later removed from the Android SDK, so a higher compile SDK rejects them. I'm removing both calls instead of wrapping them in a version check. On API levels where the methods still exist they did nothing useful in modern WebView, and without them the HTTP cache and the other settings in the block keep working. The file-access flags next to them stay exactly as they are.

The other build error is in the anonymous chrome client. Its openFileChooser(uploadMsg, acceptType, capture) now matches a member of the client type it extends, which is probably a project base class, so Kotlin wants the override modifier; that match still needs confirming. It's worth checking that file picking and uploads still work through both openFileChooser and onShowFileChooser.